The UniFFI vtable callback structures in com.alibaba.dalrinia.core mark the `uniffiSetValue` parameter with an unclear `unnamed.NonNull3` annotation. They should use the standard Android `NonNull` annotation so the non-null contract is recognizable and consistent for tooling and readers across every such class.

Today each `UniffiVTableCallbackInterface*` class imports `unnamed.NonNull3` and uses it only on the `other` parameter of `uniffiSetValue`. That method copies the two callback references, such as `load` and `uniffiFree` here, from `other` into this structure. The annotation's name is unclear and it probably means nothing to lint or Kotlin interop. I am switching to `android.annotation.NonNull` because it states the same contract in a form tools understand. Behaviour does not change: the copy stays a shallow Java-field assignment, and native memory is still written on JNA's next write.

The same swap is needed in every sibling vtable class, including LogSink, FeedbackListener, PerformanceReporter and the others. I still need to check for leftover `NonNull3` uses before deciding whether that type can go. `FieldTarget` and `Nullable2` stay as they are. There is nothing to test at runtime. A compile check and a search for remaining `NonNull3` imports are enough.